The menu-item flow no longer lines up with the cache it reads and writes. A null search term can't go into a cache key. The cached list should still come out first, and a response should still be stored under one key per whole-degree location and term.

Today emitMenuItems builds a CacheKey from the truncated longitude, latitude and the raw nullable term. It reads and writes the cache with indexing syntax. The cache it talks to probably no longer offers operator get/set, and CacheKey probably wants a non-null term, so this no longer fits. I'll call get and put explicitly instead of adding operator extensions, which would hide the real API. I'll turn a null term into an empty string rather than making the key nullable again.

That mapping means a null term and an empty term now share one entry and one request. I think that is acceptable, but a test should pin it. Tests should also cover that a hit emits only the cached list, a miss emits an empty list first, and a null response leaves the cache untouched. The cache type still needs a look to confirm put's semantics.